When "word_test_auto" is on, a correct answer in the word test screens (multiple-choice, spelling, mistake review, and others) schedules a jump to the next word. Answering again quickly can skip several words at once. Leaving the screen early can also still fire the jump. Each correct answer should advance at most once, and nothing should fire after the screen is closed.

Right now, in ShengciTestActivity and its sibling test activities, a correct answer with word_test_auto enabled calls handler.sendEmptyMessageDelayed(1, 800). When message 1 is handled, it moves to the next word (goNext or nextWord, depending on the activity). Nothing cancels an earlier pending message. Two correct taps inside the 800 ms window queue two messages, so two words get skipped. None of these activities override onDestroy, so a queued message can still run against a finished activity.

The simplest fix is to call handler.removeMessages(1) right before each sendEmptyMessageDelayed, so only the latest advance stays pending. I also add an onDestroy that calls super and then removes message 1. I'm not changing the handler or adding guard flags. I apply the same edit to SpellTestActivity, ZhongyinCeShiActivity, CeShiActivity and CuotiActivity. A test should check two things: two rapid correct answers advance exactly one word, and destroying the activity inside the delay window triggers no advance.